The crop view's image container still carries a rotation angle and a rotation matrix. The crop screen always turns the pixels itself, so that angle is always 0. I want this dead rotation path gone, so the crop view simply shows the bitmap as it is.

At present `resetBase` seeds `baseMatrix` from `bitmapDisplayed.getRotateMatrix()`. That matrix rotates the bitmap about its centre by `rotation`, and the `RotateBitmap` constructor always sets `rotation` to 0. So the seed is in effect the identity. Then `bitmapBounds(baseMatrix)` and the min-of-width/height-ratios scale fit and centre the bitmap. Turning is done on the pixels elsewhere (ImageEffects.rotate), so the rotation field only suggests a feature that does not exist. I could keep the field and let callers pass an angle, but nothing needs that, and it would leave two ways to rotate.

I plan to drop `rotation` and `getRotateMatrix` from `RotateBitmap` and start `resetBase` from `baseMatrix.reset()`. I'll also fix both class comments so they no longer mention rotation. The fitted result should stay the same, since the old matrix was identity. A test should check that after a reset a non-square bitmap is scaled by the smaller ratio and centred. Any other callers of `getRotateMatrix` or `rotation` still need a look.